The dashboard test only checks where the toolbar's travel-website link points. It would still pass if the link showed the wrong label, were hidden, or had zero width. Users need to actually see a "Travel Website" link they can tap, so the test should confirm that too.

Right now the dashboard drawer test calls webLink with the id base_activity_toolbar_textview_dashboard_user_travel_website and asserts that the target is server.url() plus "pages/travel". That proves only that a click fires the right link. It says nothing about whether a user can find the link. A missing label, an empty string, or a view collapsed to zero width would all still pass.

I'll look up the TextView with dash.findViewById. I'll assert that its text is exactly "Travel Website" and that isShown holds with a width above zero. Then I'll keep the existing link assertion, passing website.id so both checks use the same view. Checking isShown alone isn't enough, because a view can be visible and still have no width. The label string is worth pinning because the neighbouring language test relabels the dashboard, and the English label should stay stable here. I need to confirm that TextView and assertTrue are already imported in this test.